The language picker in onboarding still builds its views by hand. It walks the inflated layout one id at a time, throws its own error when a view is missing, and imports its binding class from an old package. It also extends the untyped base activity and keeps its own coroutine for saving the "continue" flag. The other onboarding screens now use the generated view binding in the app package, the typed base activity and the shared click handling. This screen should work the same way and still record that the user confirmed a language under the same stored key and value.

Right now `createBinding` inflates `R.layout.activity_select_language` itself. It looks up `continueBtn`, `guideline`, `selectLangHeader`, `selectRecycler` and `your_lang` in turn, moving `missingId` forward before each lookup. It then passes the root `ConstraintLayout` twice into the `ActivitySelectLanguageBinding` constructor, or throws a `NullPointerException` naming the first missing view. The binding is imported from `databinding`, and the class extends a non-generic `BaseActivity`. The continue button's listener launches a `lifecycleScope` coroutine that edits `appPreferences.langContinueStore`, setting `stringPreferencesKey("langContinueClicked")` to "yes".

The need comes from the base activity becoming generic over its binding type. The theme and Bluetooth permission screens already extend `BaseActivity<...Binding>` and import from `com.velnono.marley.databinding`. This activity has to follow or it won't compile against the new base. Once the binding comes from the generated class, all the manual lookup code is redundant. `ActivitySelectLanguageBinding.inflate(layoutInflater)` does the same inflation, and I expect the generated binding to report a missing required view in a similar way. Keeping the hand-written chain would mean keeping it in sync with the layout for no gain.

For the click, the theme screen already routes its buttons through `ClickDispatcher`. I'll give the continue button a `ClickDispatcher` with `KIND_LANG_CONTINUE` and the activity, and move the save into a small `ContinueClickSaver` shaped as `suspend (CoroutineScope) -> Unit`. I'm not keeping an inline lambda that calls `langContinueStore.edit` because that puts the DataStore key construction in the activity. Instead I write through `appPreferences.langContinueSave(key, "yes")`, so the preferences class owns the storage details. I'm putting the key text in a companion constant, `LANG_CONTINUE_KEY`. Its value must stay exactly "langContinueClicked", because whatever reads the flag later has to keep matching values stored by earlier installs.

Several other places need to line up. `ClickDispatcher` needs a `KIND_LANG_CONTINUE` branch that runs the saver in a coroutine scope. I still need to check which scope it uses. The old code relied on `lifecycleScope`, so the write was cancelled if the activity was destroyed mid-save, and I'd like that behaviour kept, or at least a deliberate choice. `AppPreferences` needs `langContinueSave`. `LanguageAdapter` also moves to the new binding package and to `model.Language`, which this file already imports, so those should agree. The saver reads the `lateinit appPreferences` when the click happens, which should be after `onCreate` has set it. I'll confirm that the assignment happens before the listener can fire.

`getViewById` now ends in `findViewById<View>(id)!!`. An id that isn't under `selectLangCL` then fails right there with a clear null assertion rather than surfacing somewhere less obvious. The `binding as ActivitySelectLanguageBinding` casts elsewhere become redundant with a typed binding. They're harmless, so I'll leave them out of this change to keep it focused. The rest of `onCreate`, the font-scale handling and the title and text updates are untouched.

A test should launch the activity and check that the binding inflates with a non-null `continueBtn`, `selectRecycler` and root. Clicking Continue should leave "yes" stored under "langContinueClicked" in the language-continue preferences. Looking up a known id through `getViewById` should return the view. The test should also check that choosing a language and then continuing still updates the button text as before.